The JSON parsers and codecs name their JSONObject parameter or loop variable inconsistently. In MyProjectParser and the investor parsers it is called `parser`, which misleadingly suggests a parser object instead of the JSON data being read. In the project list codecs it is the vague `obj`. Readers keep having to re-check what the variable actually holds. I want one clear, consistent name for the JSON input across these classes so the parsing code reads plainly. Parsing behaviour must not change at all: the same keys, the same optional-versus-required reads, and the same defaults.

In MyProjectParser, parseInner takes its JSONObject as `parser`. That is confusing in a class that also holds locationParser, porspectParser and teamDetailParser fields, because `parser.optString("location")` reads as if one parser were feeding another. The body reads logoUrl, name, tags, location, entreOrentation, brief, introduce, advantage, prospect, team, an optional finance object, process, newPartner and projectId. All of these use opt* accessors, so missing keys give empty strings, null or NaN rather than exceptions.

The fix is a pure rename. I call the parameter `json`, which says what it is. I'm choosing it over something like `root` or `data` because the same word works for the per-element locals in ProjectlistCodec and StarProjectlistCodec (currently `obj`) and for the investor parsers' parameters (currently `parser`). A single shared name is the point. I'm not touching the local `object` that holds the finance sub-object. It is a different thing, and renaming it is outside this change.

Behaviour has to stay identical, so I keep every key string and every accessor as it is. That means I don't switch any opt* to get* or the other way round. The existing comments stay accurate after the rename. A null newPartner array still goes straight to decodeList. A missing finance object still skips both finance setters. A non-numeric financeAmount still becomes NaN. Since Java parameter names are invisible to callers, renaming parseInner's parameter does not affect callers. The same holds for decodeProject and decodeStarProject, whose parameter names are invisible to callers. The one real risk is missing a reference: a leftover `parser` inside the body would not compile, because the parameter no longer exists. The compiler will catch that. I should still look over the other changed files for stray usages.

No new test logic is needed, but existing parser tests should keep passing unchanged. If coverage is thin, a fixture-based test of MyProjectParser would pin down the current behaviour: one case with finance present and one without, absent tags giving an empty list, and the field-by-field results. That guards against accidental semantic drift during the rename.